Channel initialization can run more than once. When the permission-request flow finishes after the SDK is already initialized, it runs channel init again. Separately, an activity-level broadcast receiver for "com.sp.msg" is registered in onCreate and should no longer be registered there. Channel init must happen exactly once.

Right now the handler case that dismisses requestPermissionsDialog always calls initChannel(), whatever the state. If that message arrives after channel init has already happened, through a repeated permission callback or another path, the channel SDK gets initialized twice, and that probably duplicates callbacks or login state. The controller already tracks an isInit flag, so I'll gate the call on !isInit rather than add a new guard. I still need to confirm that isInit is set when channel init succeeds and not only at some earlier step. Otherwise the guard could skip init that is actually needed, or fail to stop a repeat.

In onCreate I also stop registering mMsgBroadcastReceiver for the "com.sp.msg" action. The matching unregisterReceiver call, probably in onDestroy, needs a look: unregistering a receiver that was never registered throws, so it has to go too, and the receiver itself may become unused. A test should pin down that a second permission-granted message does not call initChannel again once isInit is true.